When the main (non-crossfade) player moves to a new item, the pause-between-tracks setting is worked out from the player state as it was before the transition. Sound effects and music can then get the wrong pause behaviour. Also, a freshly set main track can start at a leftover, lowered volume. Both should reflect the new track.

Right now, in PlayerListener.onMediaItemTransition, the non-crossfade branch calls setPauseBetweenTracks(playerState.value) first, and only afterwards updates _playerState for the new item. The paused case uses updateActiveAndGet. So the pause decision, which is meant to pause after sound effects and let music play straight on, looks at the outgoing track rather than the incoming one. I'm moving that call below the state update and passing it the local state that the update returns. That is more direct than reading playerState.value again, which could lag or race. When mediaItem is null, state is the Paused copy, and that should still be fine to pass.

Separately, when currentTrackInSync fails, the code clears the crossfading player and calls setMediaItem on the main player. It does not reset the main player's volume. After a crossfade that lowered it, the new track could come in quiet, so I set mainPlayer.volume to 1.0f there. Tests should cover a transition from music to a sound effect (pause after it) and back, and check that volume is full after a resync.